The download-confirmation dialog handler in FileLoadUtils switches on the bare numbers 1 and 2 to tell which button was pressed. Readers have to guess which is dismiss-only and which starts the download. The handler should name the left and right buttons using the project's shared dialog vocabulary, with behaviour unchanged.

Right now the opType callback from DialogCallBack compares against the literals 1 and 2. Case 1 only dismisses lDialog. Case 2 dismisses it and then calls loadFile(loadUrl). Nothing in this file says that 1 means the left button and 2 the right, so the meaning lives only in whatever code fires the callback. The interface's own doc comment still talks about an "exit dialog," which hides it further. Other handlers, such as LocationService's 500 and 502 cases, are being moved to named Constants values, so the obvious fix is to use Constants.DIALOG_OP_TYPE.LEFT and RIGHT here and import Constants.

The switch needs compile-time constants, so those fields have to be static final ints. Their values must stay 1 and 2, or the download path silently stops firing. I should check that the dialog that fires opType passes the same values. I also need to update DialogCallBack's Javadoc so it refers to these names.

A test should pin down two things. Pressing LEFT dismisses the dialog without downloading. Pressing RIGHT dismisses it and calls loadFile with the URL.